The appointment recording test only checks that the stored record path ends in ".m4a". It never checks that the audio file exists on disk, so a save that stores a dangling path would still pass. The test should catch that.

Today the test taps img_saverecord once and confirms the unnamed dialog's positive button, and the activity does not finish. It then taps save again right away and names the recording, and checks the result code of 3. Next it reads row 101 through StoreAudioRecords and asserts only that getRecordData() ends with ".m4a". A path string with the right extension says nothing about whether the audio really landed where the row points.

I want to assert that a java.io.File built from that path exists. Before that, the fake clock needs care. Both saves happen at the same instant of test time. If the output name is built from a timestamp, which is probably the case but needs a check, the two saves could clash, and the existence check would fail for the wrong reason. Moving the clock on by one second between the two saves with advance(Duration.ofSeconds(1)) mimics a real pause. No production code changes.